The GraphQL adapters build their RESPONSE_NAMES lists through the unclear helpers sd.a_2.W and sd.a_2.V, which hides what the field lists are. These lists should be built with the standard Kotlin list factory, so they are readable and don't rest on an opaque utility.

In PostErrorAdapter, RESPONSE_NAMES is built from sd.a_2.W over an array of "__typename", "code" and "message". From its use it probably wraps an array into an immutable list, and V is probably the one-element form. The readers and writers depend on the order of that list: a comment says RESPONSE_NAMES order and branch indices must stay aligned. So whatever replaces the helper must keep the exact sequence and return a List. Kotlin's CollectionsKt.listOf has an array overload and a single-element overload, and both give a list with the elements in order. I'll use them and add the import.

I'm doing the same swap across the other adapters, such as ErrorFieldsAdapter, MessageErrorAdapter and TopUpBalanceResultAdapter, and not leaving a mix. Arrays and field order stay as they are. MessageErrorAdapter keeps its message-before-code order. A test should check that each RESPONSE_NAMES equals its expected ordered list, so a field index read from it still maps to the right name.